The native messaging client is unstable in three situations. Calling connect a second time crashes, because the refresh timer that times out pending messages is rescheduled. While the socket is down, the periodic check keeps queuing fresh reconnect attempts even though one is already waiting to run. An instant-message acknowledgement that arrives after its request has already timed out crashes with a null dereference. Repeated connects, outages and slow servers are all normal, so none of these should crash or flood reconnects. Late acks should be ignored, and each outage should get one pending reconnect at a time.

Today startRefreshTimer always goes on to mRefreshTimer.schedule with the same mRefreshTimerTask. The existing comment already notes the problem: a java.util.Timer that has been cancelled rejects scheduling with IllegalStateException, and a TimerTask cannot be scheduled twice. So a second connect throws. The simplest fix is to return early when mRefreshTimer is already non-null, because the timer is already running. Building a new Timer and TimerTask on every call would also work, but it would mean tearing down the old ones and risking two loops at once. I'll update the comment to say a second connect now returns early.

The socket check branch clears mHasRestartMessageAlreadyBeenSent before calling restartConnectMessage(2000, 1). The comment says this is deliberate, so that a reconnect is always scheduled. That same choice is what stacks reconnects during the delay. I'll clear the flag only when mHandler.hasMessages(4097) is false. My reading is that 4097 is the queued reconnect message, but I should confirm that in restartConnectMessage before relying on it. If no reconnect is queued, the old behaviour of forcing one stays. If one is pending, the flag holds and no duplicate is scheduled.

For the putInstantMessageAck_v2 path, sendMessageTemp.get(seqNumResult + "") returns null once the refresh timer has expired the entry, and setMessageDirection then throws. I'll return early when the model is null, since the timeout path has presumably already reported failure to the callback. In the refresh task I'll also skip keys whose sendMessageTime value is null rather than parse them. The comment says every value is written as a seconds count, so this is only defensive. Tests should cover: connect twice with no exception and a single schedule; socket down with a 4097 message queued yields no second reconnect; socket down with nothing queued yields one; an ack whose seq has been expired is dropped quietly.